HouseTypeActivity, the new-house floor-plan detail screen, no longer builds. Its base screen, its presenter and the entity beans it reads (floor-plan details, share info, same-building items, house info) have moved to Kotlin properties. Their old getter and setter names and some field names are gone. The screen needs to compile again against those types and behave exactly as before: same follow/unfollow icons, same share title, price, address, image and link, same recommended-building list, and the same floor-plan ID passed when a same-building item is tapped. JSON parsing of server fields must not break.

Today the activity talks to its collaborators through Java-style accessors. It calls `nhHouseTypePresenter.setId` and `setHtCallBack`. It uses the base class's `setAttention` and `isAttention()` and its `getDetailsAdapter()`. It reads `houseTypeInfo.getOrientationName()`. It reads share fields as `totalPriceStr`, `address`, `houseTypeImg` and `houseTypeUrl`. It passes `buidingTypeAdapter.data.get(position).id` as the `housetypeId` extra, and it writes `houseInfo.manual`. Those types now expose Kotlin properties, so these call sites are what stand between the module and a clean build.

The cause is the surface change in those types, not any logic in this screen. I want to keep this pass mechanical. Each call gets rewritten to the property form that now exists, and no flow moves. Concretely, that means `nhHouseTypePresenter.id = houseTypeId` and `htCallBack = this`, `isAttention = true/false`, `detailsAdapter.addData(...)`, `houseTypeInfo.OrientationName`, `fenxiangUrl.TotalPriceStr`, `Address`, `HouseTypeImg` and `HouseTypeUrl`, the item's `ID`, and `houseInfo.isManual = false`. The odd capitalisation on the share and orientation fields is unclear to me. I'll match whatever the types declare rather than rename them from here, because renaming them would spread into every other screen that reads them.

I considered an alternative: adding `@JvmName` or thin getter shims on the Kotlin side so this file could stay untouched. I don't want to keep two names alive for the same value. The other screens in the package are being moved to property syntax as well. One consistent style at the call sites is easier to read than compatibility wrappers.

A few places need care. The floor-plan details data class now has camelCase names such as `buildingInfo`, `isFollow`, `remBuildingList`, `sameBuildingTypeList`, `fenxiangUrl` and `mobile`, each tagged with `@SerializedName` carrying the old capitalised key. Gson should therefore still fill them from the same JSON, and the lines here that already read `detailsInfo.data.isFollow` and `detailsInfo.data.mobile` keep working. That class gives every property a default, so a missing field yields an empty list or a default object instead of null. That matters for the loop over `remBuildingList.size`. The follow state is first written from `detailsInfo.data.isFollow` and then read back through `isAttention` to pick the icons. The setter must really store the value and not recompute it, so I should check that the base class backs it with a field. I'm also unsure whether the house-info bean's boolean is named `isManual` or only maps to it. I need to look at that class before relying on the name.

Other screens that extend the same base class or use these beans probably need the same rewrite. I'll search for lingering `setAttention(`, `getDetailsAdapter()` and the old lowercase share-field names across the module. Any Java callers of the new Kotlin properties should still see `isAttention()`/`setAttention()` on the JVM side, but that still needs a check wherever Java code remains.

For tests, I want the follow and unfollow callbacks to set the state and switch both attention icons. The share dialog should receive price, address, image and link from the share object unchanged. Tapping a same-building item should put that item's `ID` into the `housetypeId` extra. A Gson round trip should show that a payload with `IsFollow`, `FenxiangUrl` and `RemBuildingList` populates the camelCase properties, and that an absent list comes back empty rather than null.